The presenter method that hands back the attached view is called `j()`, and nothing about that name says what it returns. Every caller has to cast its result to the fragment by hand: the history entrust order callback, the open-order and margin-order presenters, and the margin history callback. That makes the paging and adapter logic hard to read and review. I want the accessor to have a name that says it returns the presenter's UI, used the same way at every call site. Load-more, end-of-list and failure behaviour must not change.

This callback drives the two adapters on HistoryEntrustOrderFragment, and it reaches the fragment through presenter.j() on every use. On finish, mode 0 always calls loadMoreComplete on `adapter`. Any other mode does that on `planAdapter`, but only when `append` is set. On a good response it updates the entrust or plan list from presenter.openOrders or presenter.planOrders. If the page holds fewer than 20 rows it calls loadMoreEnd(true); otherwise it calls loadMoreComplete. A response that checkResponse rejects leads to loadMoreFail. On error, only the plan adapter is touched, and only while appending. Mode 0 ignores errors. Each adapter call is guarded by a null check on that adapter.

The problem is only the name. `j()` gives no hint that it returns the view bound to the presenter. Since the result is cast to a concrete fragment again and again, a reader has to work out what it is from the cast. The same pattern shows up in OpenOrderListPresenter, MarginOrderPresenter and MarginOrderHistoryCallback. The fix has to reach every one of those callers, or the code mixes both names.

I'm going to rename the accessor to getUI() and update each call site. The code does suggest a bigger refactor: cache the cast fragment in a local variable, or add a typed accessor on each presenter so the casts go away. I'm holding back on that. A plain rename keeps this change mechanical and easy to check. Each call site should come out identical apart from the method name. Pulling the repeated calls into a local would change evaluation order and how often the accessor runs. That belongs in a separate change where it can be judged on its own.

On edge cases: the rename keeps the current null handling as it is. The code checks the adapters for null, but it casts and dereferences the result of the accessor directly. This change leaves that alone and does not make it better or worse. The page-size comparison, the `append` conditions and the mode switch stay exactly as they are.

Beyond these files, the method has to be renamed where it is declared. That is probably in the FragmentCallbacks base class or somewhere above it. I also need to look for any subclass that overrides `j()`, because a missed override would quietly stop overriding. I should check that nothing in that hierarchy already has a getUI() with a different meaning or signature. I'll search the whole project for remaining `.j()` calls on presenters. Other files beyond the four I know about probably use it too. A name as short as `j` may also exist on unrelated classes, so I can't blindly replace every occurrence.

Mostly the compiler will verify this. A build that still refers to the old name fails. For behaviour, a test of this callback should pin down several cases. A full page of 20 calls loadMoreComplete, and a shorter page calls loadMoreEnd(true). A rejected response calls loadMoreFail on the matching adapter. Errors in mode 0 leave both adapters alone. In other modes, errors reach planAdapter only when appending. Finish in mode 0 always completes the entrust adapter. With a fake presenter that returns a fragment whose adapters are mocks, those expectations hold under the new accessor name.